The authentication screen's menu request has its full server endpoint, host included, typed inline twice. Other screens repeat the same kind of literal. Moving to another server or deployment means editing every copy by hand. Requests should take their endpoints from one shared place.

Right now AuthenFragment builds its menu request with ParamHelper.buildJSONParam and then sends it with aQuery.ajax. Both calls get the same hard-coded queryMenu address. The call that fetches the menu on this screen and the one that fetches it from the app list fragment use that same literal. The main and menu activities, BaseUIHelper and HomeFragment repeat their own endpoint literals too. So the fix I'm using is to point every call site at named constants that all the screens share. This screen's constant is BaseURLs.APP_MENU_API, and I import BaseURLs here. I could add a private constant in this class, but that only removes the duplication within one file. The host would still be spread across the project.

The two uses should stay identical: on this screen the URL given to buildJSONParam matches the one passed to ajax. A single constant does that better than two literals that could drift apart. The JSONException path, which calls loading(false) and returns, stays as it is. BaseURLs.APP_MENU_API should probably resolve to the same queryMenu path the code hits today. That definition still needs a check. A test should confirm the menu request goes to that path and that the callback still fires.